In the find-password screen, the captcha image data returned by the server is kept in a field called `phone`. That name is misleading: anyone reading the activity would assume it holds a phone number. The field should be named for what it actually holds, and its readers and writers should agree on that name.

Right now, FindPasswordCaptchaCallback parses the reply. When `error` is "0", it stores `codeImg` in `activity.phone` and `codeID` in `activity.captchaToken`. FindPasswordHandler later passes `activity.phone` to `showCaptcha`. Both the class comment and the handler comment have to explain that `phone` really holds `codeImg`, which shows how confusing the name is. The activity also has a separate `mobile` field, so a reader could easily mix the two up.

I'll rename the field to `captchaImageData` in FindPasswordActivity. I'll update the write in the callback, the read in the handler, and both comments. The field is package-private, so I still need to search the package for any other uses of `phone` on the activity. Behaviour stays the same. A test should check that a success reply with `error` "0" fills `captchaImageData` and `captchaToken`, and that any other value leaves them unset.